The compose screen has three problems. When the user taps the button to send with location in the location dialog, nothing sensible happens because the dialog routes that choice to the wrong button. A photo URI captured for the camera is lost if the fragment is recreated, for example on rotation or process death, so the picture never attaches. And after the user grants the camera/storage permission, nothing opens; they have to tap again. All three should just work.

In ComposeFragment, the send-location dialog wires onSendWithLocationClicked to onNegative, while the send-without-location path sits on another callback. The dialog's "with location" button is probably the neutral one, so the with-location choice never reaches its handler. I'll move that callback to onNeutral, not rework the dialog's button layout. The test in ComposeTest that clicks DialogAction.NEGATIVE has to click NEUTRAL and still check that the question is stored with location_id 8. onRequestPermissionsResult only acts on request code 144, the location case. Its own comment says a result for 112 changes nothing. So a granted 112 is dropped and the user has to start the photo flow again.

I'll add an else-if branch that calls launchCameraIntent when 112 is fully granted. A denial still does nothing, which is the same as today. photoUri is a plain field, so recreation resets it to null and the capture result can't be matched to a file. I'll save it in onSaveInstanceState under a "photo_uri" key and restore it in the setup method that registers the question-text listeners, but only when savedInstanceState is non-null. Putting a null Parcelable is fine, and restoring it gives null back. I still need to check that onActivityResult handles a null photoUri. Tests should cover the neutral button and, if the harness allows, granting 112 starting the camera intent and photoUri surviving a recreate.